Deleting a delivery address from the address list always shows "删除收货地址成功！", even when the server refuses the request (for example with an expired login). Users are told the delete worked when it did not. The list should show the server's own message when a delete is refused.

Right now the delete callback in DeliveryAddressActivity logs the response and shows the success toast without looking at the body. A refusal comes back as an ordinary response whose status is not "true", so the user is told the delete worked. The save path on the address form already reads the server's message, and the existing test proves that a refused save shows "登录已失效，请重新登录". The delete should work the same way. I'll parse the response with GsonUtils.changeGsonToMaps. If status equals "true", the success toast stays. Otherwise the toast shows the server's msg. If parsing fails and the result is null, it falls back to a generic failure text.

For the test, I'll extend the refused-save case instead of writing a new fixture, because the backend is already set up to refuse and the list is already built. After the save check I reset ShadowToast so the toast left over from the save cannot satisfy the wait. Then I click the delete control inside the first row and wait for the same server message. I'll rename the test to cover both save and delete.